The refund history code uses misleading names. In the adapter, the two parts of the split phone number are called phoneDivide and phoneYear, and the data source method that fetches history is called requestRefund. The names should say what each value and call actually is, so readers aren't misled. Behaviour must not change.

In onBindViewHolder the phone is split with substring(0, 3) and substring(3) into phoneDivide and phoneYear. It is then shown as a leading 0, the first part, a dash and the rest, on the line after the bank name and document. The second part has nothing to do with a year; it is the remainder of the number. I'll rename the two locals to phonePrefix and phoneNumber and leave the substring bounds and the string template exactly as they are. The existing comment about throwing on phones shorter than 3 characters stays true. Guarding against that is a separate behaviour change, so I'm not doing it here.

The data source's requestRefund only fetches history, so I'm renaming it to requestRefundHistory in the interface, the implementation and both call sites in RefundHistoryUseCaseImpl, the JWT branch and the legacy token branch. Any other callers or test mocks of requestRefund probably need the same update and still need a look. A test should pin "4121234567" rendering as "0412-1234567".